Several backend-driven screens misbehave when tapped again or recreated. A second tap on the group rating, or on Schedule in the home drawer, should open its screen exactly once, and only after the fresh reply arrives. It should not open at once from the previous answer, and it should not open twice. The schedule screen, when recreated (for example by a language change), should keep the week it was showing and still load on request. Picking a teacher should leave the group's timetable and title in place until the teacher's reply arrives. These flows need tests that pin this behaviour down.

The backend jobs test already drives sign-in, the points screen, the group rating and the schedule against the stub backend. It only checks the first tap on each. For the group rating it taps once, waits for a started activity, and follows it into GroupRatingActivity. For the schedule it works on a single ScheduleActivity instance throughout: it shows the filters, selects the teacher in the records view, taps get_schedule and waits for the toolbar title to change. Nothing checks what a repeated tap does, or what happens when the activity is recreated.

The likely cause of the repeated-tap problem is that the replies are held in observable state that outlives a single request. A second tap re-subscribes, and the previous value is delivered at once. The screen then opens straight from stale data, and possibly a second time when the new reply lands. The fix belongs in the screens and their data holders, not in the test. What the test can pin down is the visible contract. Right after the second tap, peekNextStartedActivity on the points screen must be null. After waiting, getNextStartedActivity returns one intent. After an idle, there must be no further one. The drawer's nav_schedule item, triggered through performIdentifierAction on the NavigationView's menu, gets the same three-step check.

For recreation, I call recreate on the schedule screen, idle, and fetch the new ScheduleActivity through current. The new instance must still show the days as they were, and the toolbar must still read "Schedule - ИВТ-21". Tapping get_schedule must then load again, until the week label reads "Odd week" or "Even week" to match the current week's parity, and the days show. Every view reference after this point has to come from the new instance. The old records reference belongs to a destroyed activity, so I look up the record_value Spinner on the recreated screen and use it for the filter visibility checks and for selecting "Орлова Е. В.". The toolbar reference also moves earlier, onto the new instance. Then I can assert that the title is still the group's right after the teacher request is sent, before waiting for the teacher's title.

A simpler option would be to test recreation in a separate test method. But it would need its own sign-in and schedule load against the stub. Chaining it here also shows that the recreated screen is fully usable, filters included. That is where a lost adapter or lost state would surface.

Other tests now need to sign in too. In particular, a new test has the backend's port answer 200 with an HTML page. It checks that sign-in re-enables the form, does not finish, and stores no token. So the private signInWith helper moves into AppTestBase, and with it the EditText import. That leaves this file needing only assertNull as a new import. The BRS marks and ratings loaders also get failure handling for malformed pages, and their own tests cover that.

One edge case needs care. The "opens once" checks rely on idle draining the main looper after the wait. Otherwise a late duplicate start could slip past the final getNextStartedActivity. The assertNull immediately after each tap must use peek, not get, so that it does not consume the intent the wait is looking for.